The static parse helpers on the protobuf-lite message classes (the response for point logs, its nested point log entry, quests, quest responses, title lists and others) each wrap the result of the shared parse call in an explicit cast to their own type. The cast repeats what the declared return type already says, clutters every overload, and draws redundant-cast warnings. I want these helpers cleaned up across the message classes so they read uniformly and compile cleanly. The parsing behaviour, the public signatures and the returned types must stay exactly as they are today.

Today every static parse entry point on PointLogResponse and its nested PointLog delegates to GeneratedMessageLite with DEFAULT_INSTANCE and the input. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one then casts the result to its own message type. The other message classes, such as Quest, QuestResponse and TitleListResponse, follow the same pattern, so this is one cleanup across many files.

The casts are there because the call is treated as returning a general message type. In protobuf-lite these parse helpers on GeneratedMessageLite are generic: the return type is inferred from the default instance passed in. Passing DEFAULT_INSTANCE should therefore already yield the concrete message type, and the cast adds only noise and an IDE or lint warning. I plan to drop the cast and return the call directly. I am not adding an unchecked-suppression annotation or a private helper that does the cast in one place. The first would hide the warning without removing the clutter. The second would add a layer that the generic signature already makes unnecessary.

One thing I must check carefully is the class header. Quest and QuestResponse extend a parameterized GeneratedMessageLite, but PointLogResponse and TitleListResponse appear to extend it raw. With a raw supertype, inference of the generic return may go through an unchecked conversion, and the compiler could then erase the return to the bare base type. That would make a bare return fail to compile. So I need to compile PointLogResponse, its nested PointLog and TitleListResponse specifically. If inference does not give the concrete type there, those classes probably need their supertype parameterized, as Quest already is, rather than keeping the cast.

Runtime behaviour should not move. When the generic method returns T, the compiler still inserts a checkcast at the call site, so the bytecode is essentially what the explicit cast produced. Exceptions such as InvalidProtocolBufferException and IOException pass through unchanged, and the throws clauses stay as they are. parseDelimitedFrom probably returns null at end of stream. A null passes through either form, so callers that test for null keep working.

Nothing outside the parse helpers needs to change. The public signatures, parser(), defaultInstance(), the builders and the field setters stay the same. I will apply the same edit to every message class that has this pattern, including nested types like PointLog, so that no class is left half done. After that, a search for the cast-then-delegate pattern should come up empty.

Tests should show that nothing observable changed. For each message type, I would build an instance, serialize it, and parse it back through every overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without a registry). Each parse should return the declared type and equal the original. Malformed input should still raise InvalidProtocolBufferException. A delimited read on an empty stream should behave as before. A clean compile with warnings enabled checks the rest.